Inside the loop in ShiftList.parseJson, the names are confusing. The raw JSON row is called `shift` and the model object built from it is called `shift2`, so it is hard to tell which one is the parsed Shift. I want the names to say what each variable holds, matching the tidy-up in the other list parsers, with no change to parsing behaviour.

Right now parseJson declares a JSONObject named `shift`, assigns each element of `values` to it, then builds a `Shift` named `shift2`. That object is filled from BeginTime, BeginDate, EndTime, EndDate, EnterDayName, Duration, Description and an int Status, and then added to `items`. Reading it, `shift.getString(...)` looks like it reads from the model, and `shift2` tells you nothing. I'll call the JSON row `shiftJson` and the model `shift`. That matches how ActivityList is getting `activityJson`/`activity`. The other parsers use `jItem` for a row that is declared inside the loop. This file declares the row outside the loop, so a `<thing>Json` name fits better here, and I'm leaving the declaration where it is.

This is a rename only. Keys, getter types, order, the reset of `items` before parsing and the catch that prints the JSONException all stay the same. The comments about partial results still hold: a missing key or a non-int Status ends the loop, and earlier rows stay. The variables are local, so nothing outside this method has to change. A test could feed two well-formed rows and then one without Status. It should check that two Shifts come back with the right fields, which shows the rename did not swap any arguments.